The classify database is located through a hard-coded "/data/data/<package>/databases" path. On devices or profiles where the app's data directory lives elsewhere, such as secondary users or adopted storage, the unzip, removal check and manager point at the wrong place. The database should be resolved wherever Android actually keeps it.

Right now ClassifyUtil builds the location of classify.db by formatting "/data/data/%s/databases" with the package name. It builds bsPath, the prefix that extracted zip entries must start with, the same way. The comment even warns that the two have to stay in the same form. AssetsDatabaseManager builds its mDatabasePath identically. That literal is only the primary user's default. Elsewhere the files land in, or are looked up in, a directory the app may not own. I'll take the file from context.getDatabasePath("classify.db") and derive bsPath from that file's parent plus a trailing separator. Deriving it this way keeps the two consistent by construction rather than by convention. The trailing "/" stays so a sibling directory starting with "databases" still fails the startsWith check.

AssetsDatabaseManager has to switch to getDatabasePath too. Its cached singleton would otherwise keep a stale path, so initManager should rebuild the manager when the stored path differs from the current context's. A test should check that the extracted database and the removal target both resolve under getDatabasePath's parent. It should also check that an entry escaping that prefix is rejected.